The test suite's prefix constants have one-letter names. In the audio service test they are `B` for the broadcast action prefix and `X` for the extra prefix, and the cache test has `A`. A reader has to scroll back to learn what each expression means. The audio service test also casts `null` to `Uri` in one spot where the cache test passes a plain `null` to the same kind of `Intent` constructor, and that cast is the only reason it imports `Uri`. The tests should read on their own, with behaviour and assertions exactly as they are now.

In the audio service test, two constants build most of the action and extra keys. `B` holds "com.example.audioplayer.broadcast." and `X` holds "com.example.audioplayer.extra.". They feed the receiver filter in setup, the `PLAYER_TYPE` extra on the bind intent, the `TRACK_INDEX` extra in `send`, the action matching in `states()` and `last()`, and each `getStringExtra` or `getIntExtra` in the assertions. Expressions like `X + "NOW_PLAYING_TEXT"` or `B + action` mean nothing until you look back at the field declarations. The strings are fine; the names are the problem.

I'll rename `B` to `BROADCAST` and `X` to `EXTRA`, since those say what each prefix is for. The obvious alternative is to replace each concatenation with its full literal, which removes the indirection. I'm not doing that: the prefixes would be repeated more than a dozen times, a typo in one copy would silently break a lookup, and `last(String action)` builds its key from a parameter, so it needs a prefix constant anyway. Renaming keeps one source of truth and lets call sites read like the keys the service uses.

In `send`, the `(Uri) null` cast is there to pick an `Intent` constructor. With four arguments (action, data, context, class) I expect no other overload that a bare `null` could also match. The bind intent in setup and the cache test's `request` already pass plain `null` in that position, so dropping the cast should compile to the same call. The `android.net.Uri` import is then unused and goes too. Compiling is the check: if `null` turned out to be ambiguous, the compiler would say so, not misbehave at runtime.

The same cleanup belongs in the sibling tests so the suite reads consistently. In the cache test, `A` holds just "com.example.audioplayer." and is used for both "AudioCache.broadcast." and "extra." keys, so `BROADCAST` or `EXTRA` would be wrong there; `PREFIX` fits. Elsewhere, a bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the `0` in the grant-results array passed to `onRequestPermissionsResult` becomes `PackageManager.PERMISSION_GRANTED`. Both constants equal `0`, so the values don't change. Each file needs its matching import added.

Edge cases are few, but I need to be careful. Every use of `B` and `X` must be renamed. A stray one-letter reference would fail to compile, which is fine, but I also shouldn't mix up which prefix goes where: `STATE_CHANGED` broadcasts are matched against the broadcast prefix, while `STATE`, `CURRENT_ITEM`, `SEEK_POSITION`, `ERROR_MESSAGE`, `FROM_URI`, `TO_PATH` and `AUTOPLAY` are extras. The cached-copy broadcast builds its action from a full literal, "com.example.audioplayer.AudioCache.broadcast.ALREADY_IN_CACHE", not from `BROADCAST`, because its namespace is different. I'll leave that literal alone and rename only the extras on it. The start action on the bind intent is also a full literal and stays as it is.

No new test is needed. The existing tests are the specification: the same assertions must pass with the same expected values, such as "Preparing Playing", "Unable to play Two", the 500 seek position and the 1000 duration. If anything here changed behaviour, one of those would catch it. I'll run the audio service, cache and screen tests together after the edits to confirm that only names and spelling changed.